The job tests run every scenario as if it were a fresh launch of the app. Robolectric, though, keeps JVM statics alive from one test to the next. The user-settings singleton, the activity stack's application reference, the default event bus and the app cache all carry state over from the previous test, so results depend on test order. The start-up jobs also cannot be exercised from a consented or logged-in state. I want each test to start clean. I also want tests to be able to reach "user has consented" and "user is logged in with a stored token" the way the real app does, so the privacy dialog and the stored-session-to-home paths can be covered.

Right now JobTestBase starts a BackendServer on port 18686 before each test, and its @After only stops that server. Nothing else is reset. Under RobolectricTestRunner each test gets a new Application, but static singletons survive in the same JVM. UserSettings.instance still points at the previous launch's settings, so isFirstUse or the token can already be set. ActivityStack keeps its previous "application". EventBus's defaultInstance keeps subscribers registered by activities from earlier tests. AppCache's instance keeps whatever fields it held. A test such as refusingConsentFinishes, which expects isFirstUse to be true, would therefore break if it ran after a test that consented.

I'll clear these with reflection in the @After, which becomes stopServer throwing ReflectiveOperationException. I'd prefer public reset methods, but these classes live in app and library code where adding test-only hooks isn't appropriate. A small clear(type, owner, name) helper sets a named declared field to null. The static UserSettings.instance and EventBus.defaultInstance get nulled so the next getInstance builds a fresh one. ActivityStack's "application" is an instance field on its singleton, so I null it on ActivityStack.getInstance(). For AppCache I walk its declared fields and null every non-static one on the instance, leaving the static instance itself alone. That way the instance is kept but emptied, and I don't need to hard-code its field names. One edge case is primitive fields: set(owner, null) would throw on them, so I assume AppCache holds only reference fields. That needs a look. The field names "instance", "application" and "defaultInstance" also need checking against the actual classes, since a rename turns into a NoSuchFieldException at teardown.

Tests also need shortcuts to known states. consent() mirrors the privacy dialog's confirm (J03): it sets first-use to false and calls AppApplication.initSdk on the Robolectric application, which is what brings up the SDKs and HTTP. login(username, password) mirrors the account login (J09). It first consents. It then fetches the key with GetKeyApi through EasyHttp on an ApplicationLifecycle and waits until the reply arrives. Next it posts LoginByAccountApi with the password encrypted by AesCrypto.encryptToHex using that key. On success it stores the token in UserSettings and waits until the token is non-empty. Callbacks arrive from network threads, so I reuse the existing waitFor, which runs the main looper. I drive the APIs directly rather than driving LoginActivity's UI so that tests of other jobs don't depend on login screen details.

A test should pin down three things. A fresh start shows the dialog, confirming clears first-use, and the app routes to LoginActivity. Cancelling keeps first-use true and finishes the splash. After login() plus setting lastIp to the current IP, the splash opens HomeActivity. All three together also check that state no longer leaks between tests.